The Experience Video request actions, PostPeaceout among them, still type their responses with an older proto result abstraction and implement a separate action interface. This is inconsistent with the request dispatch layer, which now works with plain protobuf lite messages. They should compile against that shared message type and the common action interface, so every EV call site uses one set of types.

PostPeaceout currently implements Action2 and passes an anonymous ProtoRequest.ResponseCallback whose onResponse takes a ProtoResult from app.heap.shared.proto.message.lite. It then casts that to EVResponse and does nothing more with it. The dispatch layer is moving ProtoRequest, its ResponseCallback bound and the uploader generics over to the shaded protobuf MessageLite. The old ProtoResult parameter will probably no longer match the callback's signature, so the override would fail to compile. Switching the import and the parameter type to MessageLite fixes that and leaves the body as it is. The cast to EVResponse only holds if EVResponse is a MessageLite, which I should confirm.

The same edit applies to the sibling actions: PostPairReject, PostHeartbeat, PostPairAccept and PostPairStart. I also move each of them from Action2 to Action. I still need to check that Action declares the same method Action2 did, so each action's existing override still applies. A compile of the EV package is the main check. A test should confirm that a peaceout request still reaches the callback with a parsed response.